The SDK version "1.1.0" is hard-coded in several request builders: activation info, login time info and the login channel payload. Each release means finding and editing every copy, and a missed one sends a wrong version to the server. The version should be defined in one place so every request reports the same value.

In MasterActivationInfo the constructor sets sdkVersion to the literal "1.1.0". MasterLoginTimeInfo does the same, and MasterLoginChannel writes the same literal into its JSON under sdk_version. Nothing ties these copies together, so a version bump can easily leave one behind. The com.master.contacts.Constant class already holds shared configuration such as the activation URLs. That makes it the natural home for a single SDK_VERSION value, and I'll have all three builders read it. SdkConfigLoader reads per-app values from the context. The SDK version belongs to the library, not the host app, so it shouldn't come from there. I'll keep the value at "1.1.0" so nothing sent to the server changes.

In this file the activation sign is computed after sdkVersion is set. Whether the version goes into that sign probably still needs a look. Either way, the value stays the same, so the sign is unaffected. A test should check that each builder still reports "1.1.0", including the sdk_version field in MasterLoginChannel's JSON.